The peer-challenge scoreboard card's button and footer can't take the app to the right screen when tapped. The server sends their link as a structured deeplink object, but the model reads it as plain text. They should carry the full deeplink so taps navigate like the app's other deeplinks.

Right now ScoreBoardCard's nested Cta and Footer classes each declare `deeplink` as a String and expose it through `getDeeplink()` returning String. The payload for these fields is an object, so a String field either fails to parse or drops the structured data. That leaves the card's tap targets with nothing usable to route on. The app already has DeeplinkModel in the common deeplink package, so I'll type both fields and both getters as DeeplinkModel. I won't add a parallel field or parse the string by hand.

Changing the getter's return type breaks every caller that treats the deeplink as a String. I still need to find where the scoreboard card's CTA and footer are bound and switch them to the existing deeplink-handling path. A missing or null deeplink should still leave the button inert rather than crash. A test should parse a sample card JSON whose cta and footer carry deeplink objects and check that both getters return populated DeeplinkModel instances. It should also cover the absent-deeplink case.